Users are not reminded of the chat safety rules before a chat opens, and we want a simple disclaimer dialog with a title, a message and an OK button that shows at that point. The reminder must never appear over an activity that is already finishing. Separately, the location-settings dialog has to keep working now that the dialog builder's method names have changed.

DialogHelper already gathers the shared dialogs built with CustomAlertDialog.Builder, so the chat reminder belongs there as a static helper. It takes a FragmentActivity, and the callers will probably be chat entry points. It sets the title and message from the chat_disclaimer strings and uses android.R.string.ok for the positive button text. It sets no listener, so OK only dismisses the dialog. I check for a null activity and for isFinishing() before building, because showing a dialog on a dying activity can crash. In those cases the helper does nothing. The string resources have to exist, and I still need to confirm that.

The builder's API has also moved to new names: setPositiveButton and setNegativeButton for listeners, and setPositiveButtonText for text. The other callers are being updated the same way. In the location-settings branch here I switch setPositiveButtonListener and setNegativeButtonListener over to the new names. Nothing else changes: onPermitted still runs only when location is already on, and onDiscard is still wired to the negative button. A test should check that a null or finishing activity shows no dialog, and that a live one shows the disclaimer with the expected strings.